After switching or updating an account, home does not show the newly reloaded home and partner menus. The updated menus are stored, but home keeps the old ones until something else refreshes it. Home should pick up the fresh menus as soon as the update finishes.

Today updateHome calls reloadHomeMenu and then reloadPartnerMenu for the account's hashUserId.id, passing false to the home menu reload. Both reloads fetch and store the menus, but nothing tells home that the stored menus changed. Whatever home already read stays on screen. The disableExternalSiteFlag is passed in by the caller and not read here, and I keep it that way, since the menus apply it when shown.

The simplest fix is for updateHome itself to tell home to reread, by sending UpdateDialog on viewModel.eventDispatcher, the app-wide channel. That way every caller gets the refresh without repeating it. The send has to come after both reloads complete, so home reads the finished state. It must not come between them, or home would show a new home menu with an old partner menu. I update the doc comment to say so.

It still needs a look whether home actually handles UpdateDialog by rereading the stored menus, and whether an exception in either reload skips the send. A test should check that after updateHome, home shows the reloaded menus and the event is sent exactly once, after both reloads.